When scrolling the equipment list, rows can show another row's picture or category name. A row that has its own photo can still display a category label, and a row without a usable photo can keep an old image. Each row should show only its own data.

The adapter reuses row views. For each row it checks for a file named after `getEquipmentlistId()` with a ".jpg" ending. If that file exists, it loads it through FileProvider into `imageViewIcon`. Otherwise it looks up the category with `Helper_EquipmentCategory.getGroupForId` and fills `eqCategory` from it. Nothing resets either view first, and a recycled view keeps whatever it showed before. So a row with its own photo keeps a category name left over from an earlier row. In the fallback path, when `eqvar` is null or the category has no photo, the icon probably keeps the previous image.

I will clear `eqCategory` at the start of every bind. In the else branch, I will load `R.drawable.ic_blank_eq` before the category lookup, using the same no-cache options. A later category image load into the same ImageView should replace the blank one, because Glide cancels the earlier request on that target. Setting the default once at the top of the branch covers every way through the nested category conditions, so I don't need a blank load in each of them. To test this, scroll a list that mixes rows with their own photo, rows with a category photo, and rows with neither. Check that photo rows show no category text and that no row keeps another row's icon.